Test worlds are booted under a fixed folder in target/test-run, with a counter restarting at world1 each run. Leftovers from earlier runs can collide with or leak into new runs. Each test run should get its own fresh folder.

Today GameFixture hands Main.start a path of target/test-run/worldN, where N comes from a static AtomicInteger that restarts at 1 in every JVM. The second run therefore reuses the same world1, world2… folders, and whatever the previous run left there (saved world data, config) is probably picked up by Main.start instead of a clean new world. Tests become order- and history-dependent, and a manual clean is needed to get a truthful result.

I want one fresh base directory per JVM, created lazily with Files.createTempDirectory and cached in a static field. The worlds then resolve under it, and the counter keeps them distinct within the run. The accessor is synchronized so parallel fixtures can't create two directories. IOException gets wrapped in UncheckedIOException because the constructor shouldn't declare checked exceptions. I'm not cleaning the temp folder up. A test should check that two fixtures in one run get distinct worlds that share a single base folder.